The buildings tab fragment has several spots that are hard to read and fragile. It gets enum values through a null cast, like `((WorldConstants.Mode) null).REVIEWING`. It passes bare numbers, 223 and 8842, as activity request codes. It uses a raw -1 as the "no item" marker. The reviewer and placer launch paths should say plainly which mode and which request code they use, so the code matches what the launched activities expect. Behaviour should stay the same, and the code should be easier to maintain.

Right now `launchReviewer` and `launchPlacer` get their mode by casting null to `WorldConstants.Mode` and reading a member from it. That works only because the member is static. It reads like a null dereference and will confuse any reader or lint pass. Both methods also pass magic request codes, 223 for the reviewer and 8842 for the placer, into `launchBuilding`. Nothing ties those numbers to what `AndroidLauncher` or `WorldsListActivityWithEvents` checks in its result handling.

My plan is to reference `WorldConstants.Mode.REVIEWING` and `WorldConstants.Mode.PLACING` directly. I'll replace the numbers with named constants on `AndroidLauncher`: an unused-result code for the reviewer and a done-pasting code for the placer. These probably need to be added there if they don't exist, and it needs a check whether their values match 223 and 8842. If they differ, I have to confirm that whatever handles `onActivityResult` for the placer flow compares against the same constant, or that flow will break quietly. For the same reason, `lastPosition` should start at `RecyclerView.NO_POSITION` instead of -1. That constant is -1, so existing comparisons against -1 still hold, though switching those comparisons to the constant too would be consistent.

While I'm here I'll drop the redundant parentheses in `logDownloadStart` and fix the missing spaces after commas. A test should check that launching the placer still brings back the done-pasting result to the right handler, and that both launches carry the expected mode.